The tagging suggestion data source still resolves its DataSource2 through the old service-locator entry point. Other callers of these lookups are moving to the replacement locator. Lookups should go through the current locator consistently, so that no caller depends on the one being retired.

In the bootstrap suggestion data source, the query path takes the fetcher's context. It asks ServiceLocator.get(0, 8256, fetcher.context) for a DataSource2 and hands it a ProfileSearchCallable. The resulting future is wired to a TaggingResultCallback. The same lookup pattern appears in the groups tagging callback, the ads signal logger, the comment composer binder and the tofu query task. Those are all moving their ServiceLocator get/getInstance calls to ServiceLocator2, so this call site has to move with them. Otherwise it keeps depending on the old locator.

I keep the arguments exactly as they are: index 0, id 8256 and fetcher.context. Only the class that resolves them changes. I'm not rewriting this call to use injection, because the surrounding code resolves everything by service id. A larger rework would break with that convention.

I still need to check a few things. ServiceLocator2.get should have the same signature and return the same bound DataSource2 for that id and context. No callers of the old ServiceLocator.get should be left elsewhere in the project. A test should pin down that a query still reaches dataSource.query with the search callable, and that the callback still receives the request's flags.